Some of the comments in the alphabets screen about the `alphabetId` counter and the re-show after the layout is rebuilt pack several facts into one sentence or a parenthetical. The wrap after Z in particular is buried in brackets and easy to miss. They should read as separate plain statements, in line with the counting and colors screens, so the index rules are easier to follow.

The Javadoc on `alphabetId` says the range is -1 to 26, that 0 is the title and 1 to 26 are A to Z, and that after a step it holds the next id in that direction. It then gives two examples joined in one sentence: C forward leaves 4, and the title backward leaves -1. The comment before the `isFirstBack` check has a parenthetical saying Z leaves 27 "as it wraps to 0". That phrasing blurs whether the stored value is 27 or 0. I'll split the Javadoc examples into two sentences. I'll also rewrite the re-show comment so it says plainly that after Z the id has wrapped to 0 and counts as 27. The back-step case, where the id is one below the letter and moves forward by 2, becomes its own sentence.

This is comment-only work. The increment by 2 and the reset of `isFirstBack` stay as they are, so behaviour does not change and there is nothing for a test to pin down. Whatever code actually maps 0 to 27 still needs a look, to confirm the new wording matches it.